Activities currently each inflate their own generated view-binding class, such as ActivityBindCodeBinding, so many screens with near-identical layouts carry one-off bindings. The screens should use the project's shared, reusable binding types instead, which cuts duplication and keeps the layouts consistent.

BindCodeActivity extends BaseBindingActivity parameterised with ActivityBindCodeBinding and passes its inflate function to the base class. That binding is specific to this screen. Many other activities in the same area follow the same pattern and are moving to shared bindings under the binding package, for example TitleLayoutBinding for NotReceivedCodeActivity and CodeInputBinding for VCodeInputLoginActivity. For this screen the shared type is BindCodeBinding. I only change the import, the type argument and the inflate reference. I leave the base class and the constructor-argument pattern as they are, because that keeps the edit mechanical and matches the other activities.

The risk is in field access. Every place this activity reads from binding must resolve to a view that BindCodeBinding actually exposes, with the same IDs and view types. I still need to check the phone, code and bindType handling, and the resend countdown, against that layout. The build will catch any name that is missing. A manual or UI test should confirm that the code input, the resend action and the bind request still work on this screen.